The construction info list gets stuck or skips data in several cases. Pulling to refresh when no event is selected leaves the refresh spinner turning and load-more disabled. After a failed "load more", the next attempt jumps past the page that failed. When a later page comes back empty, the whole list is wiped and shown as empty. The list should recover from these cases and keep the rows already loaded.

The refresh handler turns off load-more, then calls requestRecordList(). When bean is null, probably no request goes out, so nothing in handleMsg or the response parser ever stops mSwipeRefreshLayout or turns load-more back on. I will check bean right after the call and, when it is null, stop the refresh animation and re-enable load-more there. That is simpler than passing a fake response through the normal path. Paging has a related problem: currentPage is probably raised before each load-more request. The three failure paths are flagValue "-1", a non-zero ec, and the catch block. On a load-more they only call loadMoreFail(), so the page counter stays raised and a retry asks for the next page. Lowering currentPage inside those same `!isPull_To_Refresh` branches makes the retry fetch the failed page again. Refresh failures are left as they are.

When the list is empty, the code clears the adapter data and shows the empty state, whatever the page. If currentPage is above 1, an empty page only means there is nothing more to load. In that case I will call loadMoreEnd(true) and keep the loaded rows. Tests should cover three things. A refresh with a null bean must stop the spinner. A failed load-more followed by a retry must request the same page number. An empty second page must keep the earlier rows and end load-more.